WebViewContent and its sibling composable classes implement and store callbacks through the unclear g4.Function0/1/2 types. Kotlin code such as LoadingPage's show function uses ordinary Kotlin lambdas instead, so the two do not line up cleanly. The classes should use the standard Kotlin function interfaces so they interoperate directly with Kotlin callers.

WebViewContent implements g4.Function2. It holds onDismiss as g4.Function0 and onRetry as g4.Function1, and its constructor takes those same types. The same pattern runs through WebViewScreen, ComposableInvoker, ErrorFlagLambda, UrlInputLambda, ImageSelectionHandler and ScreenContentLambda2. ScreenContentLambda2 also casts to s4.CoroutineScope. What g4 and s4 stand for is unclear, and LoadingPage.show, written in Kotlin, now wants a plain () -> Any? for onDone. Kotlin compiles that to kotlin.jvm.functions.Function0, so these Java classes should implement and pass kotlin.jvm.functions.Function0/1/2 directly. I will import those instead of adding adapters or wrappers. Wrappers would keep both type families alive and allocate extra objects on every recomposition.

Every class that implements or casts these types has to move together. Otherwise a cast such as (Function1) retrySlot in WebViewScreen would fail at runtime when the remembered slot is still a g4 instance. The parameter types of UrlSetupPage.show and InputDialog.show also need a look to confirm they expect the Kotlin types. A test should build WebViewScreen and check that onRetry and onDismiss reach WebViewContent and that invoking them updates the url and error state.